The paycheck list screen no longer compiles. Its calls into the shared Compose components use named arguments that those components do not declare. This affects the loading indicator, the empty and error states, the paycheck list, the date-filter chip and bottom sheet, the filter event, and the bridge delegate used to open paycheck details. Neighbouring screens in the payroll feature have the same mismatch. I want the screen to build again with its behaviour unchanged: loading, empty and error handling, filtering, sorting, analytics tracking, workflow tracking, and navigation to details should all work as before.

The fragment chooses between several composables depending on the view state. It shows no-connection, a full-screen spinner while loading, an empty state with a filter chip, an error state with retry, or the paycheck list with sorting. A date-filter bottom sheet sits on top whenever `isBottomSheetVisible` is true. Every one of these calls passes named arguments, and those names are where it breaks. For example, the spinner is given `color` and `size = 40.dp`, and the empty state is given `icon` and `iconDescription`. The list is given `selectedFilter`, `onFilterChipClick` and `onSortSelection`. The bottom sheet is given `dateFilterOptions`, `selectedFilterOption`, `onFilterItemSelected` and `onCloseDateFilterDialog`. The component declarations probably use different names, so the compiler rejects each call.

What the components actually expect, as far as I can tell, is this. The spinner takes `backgroundColor` and an integer `loadingSpinnerSize`. `EmptyState` takes `emptyStateImage` and `emptyStateText`. `ErrorState` takes `refresh`. `PaycheckList` takes `currentDateFilter`, `onShowBottomSheet` and `onSortUpdate`. The sheet takes `filterOptions`, `defaultSelectedFilter`, `onFilterApplied` and `onSheetDismissed`. `PaycheckListEvent.UpdateFilter` takes `filter`. The chip in the empty-state branch takes a plain `onClick`. `PayrollManager` exposes `bridgeDelegate` as a property rather than `getBridgeDelegate()`, and `navigateToPaycheckDetails` names its second parameter `accessPoint`. The same drift appears in the filter chip internals, the selection control, the date pickers, `PrimaryButton`, the `AppColors` `color()` calls in the TurboTax card and sheet, and the details fragment's `trackViewEvent`. So this is one consistent rename across call sites, not a local typo.

The fix I want is to keep the call sites and rename their arguments to match the declarations. I won't touch the component signatures themselves. Adding deprecated overloads or aliases with the old names would also compile, but it would leave two vocabularies side by side. The lambdas' bodies stay exactly as they are. That covers the tracking events, the `ClearError` and `RefreshData` pair on retry, `SelectPaycheck`, `UpdateSort`, and the workflow calls `PaycheckListFilterWorkflow.start()` and `cancel(reason = ...)`. Only the labels they are attached to change.

The one place where the value changes, not just its name, is the spinner size. `40.dp` becomes the bare `40`. I still need to check how `FullScreenCircularProgressIndicator` treats that integer. If it converts it to dp, the spinner keeps its size. If it treats it as pixels, the spinner would shrink on dense screens. The chip's click in the empty state and `onShowBottomSheet` in the list must both still set `isBottomSheetVisible` and start the filter workflow. `onFilterApplied` must still hide the sheet before dispatching `UpdateFilter`. The bridge delegate stays null-safe with `?.`, so the details navigation is still skipped when no delegate is registered.

Outside this file, the list composable's singleton empty-state lambda also needs the new `EmptyState` names. I should search for any other callers of `PaycheckList`, `PaycheckDateFilterOptionsBottomSheet`, `getBridgeDelegate` or `UpdateFilter(dateFilterOption = ...)` that would break the same way. The iOS or KMP side of `PaycheckListEvent` probably needs a look too, if the parameter name is shared there.

Compiling the module is the main check. Beyond that, a Compose UI test should pin down the behaviour that could silently change if a lambda lands on the wrong parameter. Tapping the filter chip, in both the empty and populated states, should open the sheet. Applying a filter should close it and dispatch `UpdateFilter` with the chosen option. Dismissing should close it and cancel the workflow. Tapping a paycheck should call `navigateToPaycheckDetails` with its id and `PAYCHECK_LIST`. Retry should send the clear and refresh events. A quick visual check of the loading spinner's size would confirm the integer change.